In the story list, some rows look wrong after scrolling. When a row that showed a specially styled story is reused for a normal story, the date line can keep the wrong font, the wrong padding or the wrong line limit, and the title can keep the wrong line limit. Every row should look the same as a freshly created one for its kind of story, however far the list has been scrolled, so the list looks consistent and text is not cut off or misaligned.

StoryAdapter binds each story in onBindViewHolder. It sets titleText and dateText and then, near the end, uses an if/else to hide or show commentButton. The comment in the hide branch shows that reuse of a holder for a normal story is already a known concern. The typeface, padding and maxLines of dateText, and the maxLines of titleText, are probably changed somewhere in the binding for certain stories, and nothing ever sets them back. RecyclerView reuses StoryViewHolder instances, so those changes carry over to later normal stories. That leaves the wrong typeface, shifted padding or truncated lines.

I want the defaults to come from the layout, not from hard-coded values. So in the StoryViewHolder constructor, just after the views are looked up, I record dateText's typeface, its four relative paddings, and the maxLines of titleText and dateText. I read the start and end paddings with getPaddingStart/getPaddingEnd and restore them with setPaddingRelative, so RTL layouts keep working. The typeface goes back unconditionally, right before the date text is chosen. Any later change for a special story then still applies on top of it. Padding and maxLines go back in the else branch, where the comment button is shown for normal stories. Putting the reset there avoids undoing the styling the other branch relies on. One caveat: the typeface is captured once per holder, so if a style change happens before the constructor reads it, the captured default would be wrong. That should be fine, because the values are read right after inflation.

A test should bind a special story and then a normal story to the same holder. It should assert that dateText's typeface, paddings and maxLines, and titleText's maxLines, match a freshly inflated holder.